When the game asks the server for an app id that the catalog lacks, the failure reaches the game only as a generic error carrying the message "No app racer". Game code cannot tell a missing app apart from other failures without parsing message text. It needs a distinct, identifiable exception class for this case.

The AppsBridgeTest case for a missing app already pins down the inline and global callback arguments. It checks that the exception message read through Bridge.getExceptionMessage is "No app racer". It does not check which exception class the game receives. The server's APP_NOT_FOUND error probably falls through to a generic mapping. So I am registering that error code with the ExceptionManager in FindAppsCommand, mapped to a new AppNotFoundException that subclasses GalnofenException. Registering per code fits how error codes appear to be mapped elsewhere, and it is better than having the bridge inspect messages.

In the test I will assert more than the message. The serialized exception in inline[6] is JSON. I will parse it and check that value0's "class" field equals AppNotFoundException's fully qualified name. That pins down the type the game sees, not just the text. The existing message and the global-equals-inline assertions stay as they are.